The album fragment loads category thumbnails and grid images through an image-loader request builder whose calls have unreadable names, OooOO0o and o000000. It also imports the loader from a tools package that the project is moving away from. We want these call sites to use the clearly named loader API, so the code reads as "load this URI into this view" and keeps compiling.

Today AlbumFragment imports ImageLoader from tools and calls getRequestManager(context) in two places. One is the source-category adapter, which shows the first item's content URI as the thumbnail, but only when the list is non-empty and that URI is non-null. The other is the image grid, which hides the view when the URI is null. Both chain OooOO0o(uri).o000000(view). The names are unclear. Since the loader now lives under the tracking package and the request builder exposes load and into, I am switching the import and rewriting both chains to load(uri).into(view). I am not wrapping this in a new helper, because the direct chain is already short and matches how the rest of the code reads.

Behaviour should not change. The null checks, the non-empty check and the VISIBLE/INVISIBLE toggling all stay exactly as they are. Other callers of the old loader import and old method names probably need the same update. A related class already moves its listener callbacks to a named Target type. I still need to grep for leftover uses. A test should confirm that a non-null URI ends up drawn into the ImageView and that the null path leaves it invisible.